In the map initialization recorder, the field holding the auth callback's result is called a "source tag". That name hides what it is. The map auth provider stores the provider's auth status there, and the tile cache reads it back to decide whether tiles may be requested. The name should say it is the auth status, so readers of the permission check and the log code are not misled.

Today InitializeStopWatch keeps a static string, sourceTag, with a getter and a setter. MapAuthProvider sets it only when the provider auth record's auth status is non-empty. TileCache.hasIdentityPermission treats the value as permitted when it matches the success code, is empty, or matches the null code. It is also written into the log record via dto.setSource. So the value is the auth status, and "source tag" only makes sense from the log DTO's point of view. I'm renaming the field and its accessors to authStatus and leaving the behaviour alone. The log DTO still gets it through setSource, because changing the DTO's schema is a separate concern.

Every caller needs the new names: MapAuthProvider, both error logs in TileCache and the permission check, and MapStartTest, which polls the value until it equals the REQUEST_ERROR code and then expects a forbidden tile response. The class comment naming which setters still work after stop() must be updated too. The TileCache comment still says "source tag", so it probably wants a look as well. The existing test already pins the behaviour, so passing it unchanged apart from the names is enough.